When the user cancels a cancelable loading dialog with the back button, the spinner animation keeps running and the pending timeout is not cleared. The dismiss callback also never learns the user cancelled it. Cancelling should stop the animation, clear the dialog state and timeout, and report the dismissal as a user action.

Right now showProgressDialog marks the dialog cancelable and calls setCancelable on it, but nothing reacts when the dialog is actually cancelled. After a back-press, loadingAnimation keeps animating, timeoutRunnable stays posted on handler, progressDialog still points at the cancelled dialog, and dismissListener never hears about it. Also, showing a new dialog leaves any earlier timeout queued, so a stale timer can fire against the new one. I'll remove timeoutRunnable from handler at the start of showProgressDialog.

I'll attach an OnCancelListener inside showProgressDialog. It captures the current loadingAnimation in a final local, so the animation that belongs to that dialog is stopped even if the field has been replaced since. The listener always stops that animation. It only clears the timeout, nulls progressDialog and calls dismissListener.onDismiss(REASON_USER) when the cancelled dialog is still the current progressDialog, so a late cancel from an old dialog can't tear down a newer one. The null check on dismissListener stays. A test should cover three things: cancelling stops the animation and fires REASON_USER exactly once; the timeout no longer fires after a cancel; and cancelling a replaced dialog leaves the current one alone.